Basemap loading misreports its state in three ways. Chart files whose directory path contains a hyphen get the wrong matching key, so current and expired versions of the same chart are not matched. The "using expired maps" flag is set whenever any expired file exists, even when every expired file is hidden by a current one and none is loaded. The "no maps" dialog is skipped if unrelated non-chart layers remain on the map. The wanted behavior: keys depend only on the file name's prefix, the expired warning appears only when an expired chart is actually shown, and the dialog appears whenever no chart layer was loaded.

Today each LayerObject's name is built as file.getAbsolutePath().split("-")[0], and that name is the key used to decide whether a current file shadows an expired one. The comments describe it as "the path before the first '-'". The cut happens at the first hyphen anywhere in the absolute path, not in the file name. If the maps storage directory, or any parent of it, contains a hyphen, every file in that tree collapses to the same truncated prefix. Then unrelated charts look identical, and the shadowing check gives wrong answers. The key should be the parent directory plus the part of the file name before its first '-'. So ".../Jet/us/ABC-7.tpk" still becomes ".../Jet/us/ABC", and hyphens higher up no longer matter. This construction repeats in four loops, and all four need the same fix. I'll build the key from getAbsoluteFile().getParent(), SEP and getName().split("-")[0], and update both comments that describe the key.

Second, tpkExpired is set to true whenever expiredTpks is non-empty, even if every expired file was filtered out as shadowed and finLayers ends up empty. setUsingExpiredMaps then tells the user they are on expired charts when nothing expired is displayed. The right condition is whether finLayers actually holds anything after filtering, so I'll set tpkExpired from !finLayers.isEmpty() and rewrite the nearby comment to match.

Third, the empty-map check compares map.getOperationalLayers().size() to 0. removePreviousBasemapLayers keeps non-basemap layers, and the comment says so. Any leftover overlay therefore suppresses the dialog even though no chart came from disk. The code suggests just dropping those extra layers from the count. But the IFR_TERMINAL case is awkward: loadIFRTerminalTpk inserts its layers straight into the operational layers instead of into the local layers list. With a layers.isEmpty() check alone, a terminal view with IFR files but no Victorlow tiles would wrongly show the dialog. I'd rather not move the IFR layers into the layers list, because the insertion order is deliberate: the comment notes the IFR layers stay after the chart layers inserted at index 0. Instead I'll have loadIFRTerminalTpk return how many layers it added, keep that count in a local initialized to zero, and assign it in the IFR_TERMINAL branch. The dialog condition then becomes layers empty and that count zero.

Edge cases follow from these changes. If the IFR folder does not exist, loadIFRTerminalTpk returns 0 and behavior matches other map types. listFiles() can return null on an unreadable directory. That is an existing hazard in these loops and in the IFR loop, and I'm not changing it here. A file name with no hyphen gives the whole name, extension included, as its key. That is the same as today for the name part, though such a file can only match another file of the exact same name in the same folder. Keying on the parent directory keeps files with the same name in sibling folders distinct, as before.

No other callers of loadIFRTerminalTpk need attention as far as I can tell, but the signature change to int is worth confirming with a project-wide search.

Tests should pin down several things. A storage path containing a hyphen must still produce distinct keys per chart, and ".../us/ABC-2.tpk" must shadow ".../us/ABC-1.tpk". With only shadowed expired files, setUsingExpiredMaps must get false; with one unshadowed expired file, true. The dialog must appear when no chart files load even though other operational layers remain. For IFR_TERMINAL, the dialog must not appear when IFR files exist but no Victorlow tiles do.